Most activity test classes carry the same teardown hook that idles the main looper after each test. It exists only so the bindings' click debouncing can re-arm after the last tap. Tests should pass without this per-class boilerplate, so new tests need not remember to copy it.

Today each of these Robolectric test classes, including TaskcentAddActivityTest, declares an @After method named settle. It calls shadowOf(Looper.getMainLooper()).idle() so that whatever the last tap posted runs before the next test. Its comment says the click debouncing in the bindings re-arms there. The hook is a workaround for pending main-looper work, duplicated across a dozen or more files.

I want to drop settle and its org.junit.After import from every one of these classes together, rather than move the hook into a shared base class. A base class would keep the workaround alive and tie each test to inheriting it. Whatever keeps a tap from leaving work that later tests depend on probably belongs with the bindings, which lie outside the files in this change, and that still needs a look. Within a test, a second tap after the first may still need an explicit idle. The tests should pin down that the first tap in a fresh test always registers, whatever ran earlier.